On the publish records screen, a teacher can search their own records (record_type 2) by keyword. The results come back correctly. But as soon as they pick an option from one of the sort, type or filter menus on the results page, the list is reloaded as if no keyword had been entered. It shows every record, not the narrowed set. The sort and filter choices should refine the search the user already made, not quietly throw it away. A keyword search followed by a sort should still show only the matching records.

In EduCenterSearchActivity, the record_type 2 menus hang off unDoubleClickListenerEx2. There are three popups, sortPopWindow, typePopWindow and selectPopWindow, and each item handler does the same three things. It dismisses its popup, resets pageIndex to 1, and calls GetEduCenterListDataRequest(pageIndex, ""). The listener's comment even says this: each choice requests page 1 with an empty keyword instead of seek_Key. So the sort or filter is applied, but the request goes out with a blank search term. The user's keyword is dropped, and the list fills with every record.

The fix is to pass seek_Key in all three handlers instead of the empty string. seek_Key already holds the term the user searched for, and the first search uses it. Reusing it keeps the sort and filter as a refinement of that search. The comment should change to say the request uses seek_Key. The comment also says filterSearch is left unchanged, and I'm keeping that behaviour. I considered a single helper that all three handlers call, but that is a wider refactor than this bug needs. The edits are small and parallel. I also need to confirm that seek_Key is set when the search is submitted from the edit box. If it were only set on some other path, a search followed by a sort would still send an empty or stale term. If the user never typed a keyword, seek_Key is probably empty, and the request behaves as before.

For the test, TeachingTest already has publishRecordSearchOpensAOneToOneCourse. That test opens PublishRecordActivity, taps the parent of the title bar's right view to reach the search screen, types "一对一" and fires IME_ACTION_SEARCH. I'll move that setup into a recordSearch(keyword) helper so a new test can reuse it. The new test checks that, after the search, the list adapter has exactly one row. It keeps a reference to that adapter and taps the Live_MyCourse_SearchAct_Type_Rb button. It then picks a row from the popup that appears, reading the popup's ListView from Robolectric's latest popup window and calling performItemClick. I'll put that in a small choose(button, row) helper, which needs RuntimeEnvironment to reach the application's shadow.

The tricky part is timing. The list already has one row before the sort, so waiting on the count alone would pass too early. Instead the test waits until the adapter instance differs from the saved one, which shows the reload has happened. Only then does it check that the count is still 1. Under the old behaviour, the reload with an empty keyword would bring back all the teacher's records, so the count would be higher. I'm choosing row 2 in the type menu. Any row should keep the keyword, but I'm assuming, without having checked, that the test backend returns the one-to-one course for that row. I need to check that against the backend's fixture data.

The type menu is the only one exercised. The sort and select handlers get the same one-line change, so one test shows the pattern holds. It would be worth checking whether other record types have listeners with the same empty-string call.